Opening the promo starter pack dialog crashes with a NullPointerException when the game model has no starter pack loaded. Building the dialog should not crash in that case; it should build and leave the starter pack details empty.

In PromoStarterPackDialog, the field localStarterPack is read from RPGPlusApplication.gameModel().mStarterPack. Three more final fields are then built straight from it: starterPackData, commerceProduct and oldPriceCommerceProduct. Field initializers run when the object is built. So if mStarterPack is null, probably because no starter pack was delivered or it was cleared, construction fails before any dialog logic can react. I guard each of the three reads with a null check on localStarterPack and fall back to null. This keeps the fields final and keeps the initializer style. It avoids moving the work into the constructor and avoids reworking the field layout.

The fields can now be null, so every later use of starterPackData, commerceProduct and oldPriceCommerceProduct, including the WelcomeDialog setup, still needs a look to make sure it tolerates null or exits early. A test should build the dialog with mStarterPack set to null and confirm that no exception is thrown. It should also check that the fields are read correctly when a starter pack is present.